The chat button's click handling and the homepage callers read store settings by calling the config manager's general info-config getter directly, over and over. Those callers have no access point of their own, so they are hard to find, and hard to move later without touching every line. The chat button and the basket/wishlist top bar should read their config through one clearly named accessor on the config manager that belongs to these callers. The chat type they pick, and the basket title they show, must stay exactly as they are today for every config.

In ClickModifiers, when there are no filter items, the handler casts viewModel.vennConfig to ConfigManager and calls getInfoConfig() again for every value it needs. Those values are chatConfig, the Intercom key and app id, the three Zendesk fields, the three FreshChat fields, the ixvoTec widgetId and env, whatsappLink, liveChatKey and conciergeButton. An explicit chatConfig decides the chat type by itself through its chatService. Without one, the fallbacks run in a fixed order: Intercom, then Zendesk, then FreshChat, each needing every key in its set to be non-empty. After those come DIGITAL_GENIUS when widgetId and env are both non-null, then WHATSAPP, LIVECHAT, CONCIERGE, and finally NONE.

Nothing is wrong with the result. What is missing is a named entry point for this group of callers. At the moment they use the same getInfoConfig() that everything else uses, so grepping for them or changing their source means hunting through generic calls. I plan to give ConfigManager a small accessor, currentConfig(), that simply returns getInfoConfig(), with a doc comment saying it is the name the chat button and homepage callers read. Then I point this handler at it. I am not changing getInfoConfig() itself, because it is also an override used through the interface (getThemeConfig() builds on it), and other screens depend on it.

I could also pull the config into one local val at the top of the block and read every field from that. It is tempting, but it would change how many times the underlying getter runs. getInfoConfig() may involve loadInfoConfig(), so I would rather not change call counts here. I keep the call-per-read shape and only rename the entry point. That way the precedence chain, the isNotEmpty and isNullOrEmpty checks, and the null checks stay exactly as they are. The cast to ConfigManager stays too, since the new accessor lives on the concrete class and not on the interface vennConfig is typed as.

The same swap applies in BasketWishlistTopBar. Its basketTitle, then isDropStore, then default-string precedence must still read through the cast provider, only via the new name. LoginFragment and CountryLanguageLoader are a different matter. There the view model's config is reached through configManager and settingsConfigManager, still with getInfoConfig(), so those belong to a separate cleanup of the view-model property names. Any other remaining vennConfig users probably need a look as well.

A test should pin the chat-type decision across configs. It should check that an explicit chatConfig wins even when fallback keys are filled, and that a chatConfig with a null service gives NONE. When the Intercom, Zendesk and FreshChat sets are each complete it should return INTERCOM, ZENDESK and FRESHDESK, and a partial set must fall through to the next branch. After those it should check the ixvoTec pair, then whatsappLink, liveChatKey and conciergeButton, and NONE when nothing is set. A basic check that currentConfig() returns the same InfoConfig as getInfoConfig() is worth having too.